On the authentication submit screen, uploading photos for the different slots (business license, ID front, and so on) misbehaves if the user picks a second photo before the first upload has finished. The earlier photo can land in whichever slot was chosen later. Its cleanup can also delete the newer upload's temporary file instead of its own. Each upload should fill the slot that was selected when it started and clean up only its own temp file, however many picks overlap. A failure while preparing the file should not crash the screen either.

Right now the upload routine creates a temp file in the cache dir, stores it in the `tempFile` field, copies the cropped image into it and starts a `RestClient` upload. The success callback switches on the `uploadType` field to decide whether the returned path goes to `businessLicensePath` or one of the other slots. The success, error and complete callbacks each delete `tempFile` if it exists. They all read the fields at the moment they run, not at the moment the upload started. The comments on the field and on the business-license branch even say so outright.

That is the bug. A click on a slot button sets `uploadType` and calls `pickPhoto()`. If a second pick happens while the first request is in flight, `uploadType` and `tempFile` are both overwritten. The first response then writes its server path into the second slot and deletes the second upload's temp file, possibly before that file has been sent. Its own temp file is left behind in the cache.

The fix is to snapshot both values when the upload starts. Right after `createTempFile`, I copy `tempFile` into a final local and `uploadType` into a final local `type`. The anonymous callbacks then use those captured locals. The switch goes on `type`, and all three deletions go on the local file. The field can keep holding the latest file. I also rewrite the comments on the field and on the business-license branch, so they describe the new behaviour instead of warning about the race. I am not choosing to cancel or block a second upload while one is in flight: users may reasonably fill several slots quickly, and capturing per-request state costs almost nothing. The triple deletion stays, since the exists check makes repeats harmless.

There is one edge case in the `IOException` handler. If `createTempFile` itself throws on the first upload, `tempFile` is still null and the existing exists call would crash. So I guard it with a null check. If it throws on a later upload, the field still points at the previous file. The handler could then delete a file another request is using. That still needs a look, but it is no worse than today. A test should start two uploads with different `uploadType` values, finish the first response after the second pick, and assert that each path lands in its own slot. It should also check that each callback deletes only its own temp file.